Several gameplay and rendering bugs need fixing. In big form, pressing fire near a drop can collect the same charge more than once. A big-form jump with an enemy on the level keeps shrinking the hero's hit width. When a dialogue page fills on a line break, the first character of the next page is lost, and numbered pages start at the wrong place. Level data with a low byte of 0x80 or more loads as the wrong numbers. Large images can load truncated. Transformed sprites drawn from an offset draw wrongly or fail.

I start with the drop pickup in big mode. Both big-mode branches test the player box shifted 32 pixels against a 30 by 34 drop box. On a hit they set bubbleType, activeEntityIndex and bubbleActive, then return. They never clear drops[i][3], so the drop stays live and the next fire press collects it again. Other paths probably clear that flag elsewhere. I will clear it in both branches right before the bubble is set up, so one press gives one charge. The test wants drops[1][3] at 0 after the first press and ammo at 1, not 2, after the second.

The melee check near the attack filter halves playerWidth itself whenever facing is 0. It does this once for every sprite that passes the filter, so 47 becomes 23 and then 11. Anything else that reads playerWidth in between sees the shrunken value. I could restore the field after the loop, but a local copy is simpler. I will keep a local w set to playerWidth, halve w for facing 0, and pass w to rectsOverlap. The test holds UP in big form with an enemy present and checks that playerWidth never drops below 47.

The matrix readers build each short from (tempBuf[0] << 8) | tempBuf[1]. tempBuf[1] is a signed byte, so any low byte of 0x80 or more sign-extends and fills the high bits with ones. The bytes 0x01, 0x80 then come out as -128, not 384. Masking the low byte with 0xff fixes this. The high byte keeps its sign, which the (short) cast wants anyway. The generic reader and cases 2, 3 and 4 of the typed reader all have the same bug, so all of them need the fix. Case 5 goes through readInt32, which I should still check separately.

The image loaders call read(buffer) once and assume the buffer is full. A stream may return fewer bytes than asked, and then createImageSafe gets a truncated image. That would also explain why the retry loop sometimes keeps failing. Both branches of the level image loader and the single-image loader switch to readFully. A short file then ends in an EOFException instead of a half-filled buffer.

In the clipped draw, the transform branch passes the whole image width and height as the region size while starting at srcX, srcY. The region then runs past the image edge whenever the offset is not zero, and drawRegion is likely to refuse it. It is also drawn at drawX, drawY, which are offset by the source position. That offset is right for drawImage under a clip, but wrong for a region that already starts at the offset. The region should be the width minus srcX and the height minus srcY, drawn at x, y. The untransformed drawImage path stays as it is.

Last is the dialogue paging. When a page is given, the scroll is computed as char_per_line * char_per_row * pageNo, a character count. It is probably meant to be in rows, like menuScroll, so it should be char_per_row * pageNo. I need to confirm what findPageRange expects. On a page turn at a line break, charEnd is bumped once more before charStart takes its value. charEnd seems to sit on the next line's first character already, so that character is skipped. The test feeds five one-character lines onto a four-row page and expects the next page to start at index 12, the fifth character.